The analytics HTTP client and the Retrofit built on it are registered as plain, unqualified bindings, so they probably clash with the general client and Retrofit the app already provides. Analytics calls also cannot be routed on their own. AnalyticsService should use the analytics client with its AnalyticsInterceptor, and every other service should keep using the shared Retrofit.

In NetworkModule, providesAnalyticsOkHttpClient returns a bare OkHttpClient built with AnalyticsInterceptor and HttpLoggingInterceptor. provideEbooksGramedia returns a bare Retrofit that takes whatever OkHttpClient is injected. ServiceModule's own comment says every service comes from one injected Retrofit and that a service needing different settings needs its own qualified Retrofit, or the two would clash as duplicate bindings. That is probably what happens now: Dagger sees two unqualified OkHttpClient and Retrofit providers. Even if it did not, nothing ties AnalyticsService to the analytics client.

My fix is a qualifier on the analytics OkHttpClient and another on the ebooks Retrofit. provideEbooksGramedia asks for the qualified client, and provideAnalyticsService in ServiceModule asks for the qualified Retrofit. The ServiceModule comment gets updated to match. I prefer this to a second module or a builder flag because the comment already describes this approach. The baseUrl String stays unqualified and shared, which still needs a check if analytics should use another host. A test should confirm the graph builds, that AnalyticsService requests pass through AnalyticsInterceptor, and that other services do not.